The static helpers on BaseTemplateActivity that the small adapter classes forward to have vague "trigger…" names. They should say what they actually do, such as resetting the quick-link state, so callers read clearly. Every forwarder, along with its doc comment, has to keep compiling and keep pointing at the right method.

TemplateHandlerConsumer is a Consumer of BaseTemplateActivity.FaTemplateActivityHandler. Its accept passes the handler straight to BaseTemplateActivity.triggerQuickLinkStateUpdate, and the class Javadoc names that same method. The static method on BaseTemplateActivity is being renamed to sendResetQuickLinkState. That describes what it does better than "state update". triggerFetchFailed is likewise becoming onFetchCacheFailed, which TemplateActivityRunnable uses. Once the old name is gone, this call site no longer compiles, so it has to follow the rename.

I'm keeping this as a plain rename. I won't add a deprecated alias under the old name, because that would keep the vague name alive. The body still just forwards eventHandler. I'm also fixing the Javadoc so it matches the new method. Any other callers of triggerQuickLinkStateUpdate still need a look. A test only needs to pin down that accept still forwards the same handler, unchanged, to the renamed method.